The group job tests each carry their own copies of small helpers: one that waits for a given activity to reach the top, one that types into the text-entry screen and confirms it, and one that hunts down an EditText inside a dialog. Other job tests in the suite already do the same things in their own way, so the copies drift apart and every fix has to be made several times. The group tests should use the suite's shared ways of doing these steps. The repeated navigation to the create-group screen should also be written once, so the tests stay short and consistent.

Today GroupJobsTest defines a private top(Class) that polls AppHost.until for up to 3000 ms until AppHost.top() is an instance of the class, fails with a message naming the expected class and what is on top, and then returns AppHost.top(). It also has write(activity, view, text), which clicks the view, waits for TextareaActivity, types into textarea_activity_input, presses confirm and waits until the calling activity is back on top. It also has editText(View), a recursive search for the first EditText in a view tree, used to fill in the apply dialog. None of these is specific to groups.

Elsewhere the suite has the same steps in shared form. AppHost.shown(type, timeout) appears to do what top did, and CourseJobsTest is also moving from its own top to AppHost.shown(..., 3000). TrendJobsTest probably provides edit(activity, id, text) for the textarea round trip and pressInDialog(button) for pressing a button on the latest dialog. MeJobsTest provides a generic first(view, Class) lookup. Before I delete anything I still need to check that edit also waits for the caller to come back, and that first returns the first match in the same depth-first order. Otherwise the tests could race.

My plan is to replace every top(X.class) with AppHost.shown(X.class, 3000), keeping the 3000 ms timeout top used. Each write call becomes TrendJobsTest.edit. editText(...) becomes MeJobsTest.first(..., EditText.class). The quit-group confirmation, which casts ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE, becomes TrendJobsTest.pressInDialog(AlertDialog.BUTTON_POSITIVE). In the apply flow I still need the AlertDialog reference to reach its window and its positive button, so I keep that cast there. After this, the local top, write and editText helpers can go, along with the TextareaActivity import. I add imports for TrendJobsTest and MeJobsTest. The ViewGroup import may now be unused, so I need to check it.

One edge case is the loop over the center screen's ways. The screens array is typed Class<?>[], and top accepted Class<?>. If shown expects a Class of Activity, the element needs asSubclass(Activity.class) first. That call is harmless for these types, since each of them is an activity. The standalone call that waits for GroupCenterActivity before each click stays, now as AppHost.shown. The wait for GroupActivity after closing the chat works the same way: it blocks until the screen is back on top and ignores the return value.

Two tests, createGroupWithUploadedLogo and createGroupWithoutLogoOnlyWarns, repeat the same five lines. Those lines launch the app, open groups, pick "my groups" from the menu, pick "create" from the next menu, and wait for GroupCreateActivity. I want a private openCreateGroup() that does this and returns the create screen. The manageOwnedGroup flow goes through the same first menu step but stops at UserGroupActivity and keeps a reference to it, so I leave it inline rather than bend the helper to fit. I am keeping this helper inside GroupJobsTest because no other test needs it yet.

No behaviour of the app changes, so the check is that the group tests still do what they did before. That means the same screens are reached within the same timeouts, and the same store records appear: the apply row with "想一起骑车", the group created as "山地骑行队", and show1 saved as "清晨五公里". If shown or edit differ in subtle ways from the old local versions, this is where it will show up. It would most likely appear as a timeout on the textarea return or a wrong top-of-stack failure message.